A signed POST request passes the SAML token authentication filter, but the service behind it cannot rely on reading the request body afterwards. The filter has to consume the body to check the signature, and a servlet that then calls getReader() on the request may get an error instead of the content, especially when the request declares no character encoding. Services must see the same body the client signed, whatever the filters did with it first. A test should prove this end to end, with the tenancy and SAML filters in front of a servlet that reads the body.

The SAML token authentication filter checks the signature of a request, so it has to read the body before the service does. The body probably stays readable because the request is wrapped in ServiceHttpServletRequestWrapper, which buffers it. That wrapper's getReader() builds an InputStreamReader from getInputStream() and getCharacterEncoding(). When the request names no encoding, getCharacterEncoding() returns null, and InputStreamReader with a null charset name throws rather than falling back. A downstream servlet that uses getReader() therefore fails on requests with no charset. Nearby, the wrapper catches an IOException from getInputStream() and returns null, so a read failure turns into a confusing null later on.

I'll make getReader() fall back to ISO-8859-1 when no encoding is set, which is the servlet default. Guessing UTF-8 instead would go against that default. For the IOException case I'll throw an IllegalStateException that keeps the cause and message, not return null, so the caller sees what went wrong. I don't want to change how the filter verifies signatures. The bug is in how the body is handed on.

The existing tests call a handle helper that goes through ReceivingService.handle, so they never put a servlet behind the real filter chain that reads the body. I'll add a test that signs a POST to ITEMS with BODY using localSolutionAuthentication for the tenant. It then builds a MockFilterChain of TenancyContextFilter, SamlTokenAuthenticationFilter and an HttpServlet that writes request.getReader().readLine() to the response. The assertion is that the response content equals BODY decoded as UTF-8. Running both filters in that order matches a real deployment, and it shows the body is still there after the tenancy lookup and the signature check.

There are two limits in what this test pins down. readLine() returns only the first line, so it assumes BODY has no line breaks. The reader may decode with the ISO-8859-1 fallback while the assertion decodes as UTF-8, so the two agree only if BODY is ASCII. I should check that the fixture's BODY meets both conditions. I also need to check that ReceivingService.request builds the mock request without setting a charset, because otherwise the test would not reach the null-encoding path.